Address requests fail to deserialize when the payload carries an explicit null for optional fields. Examples are a missing entrance or floor, a null areas or districts list, or a null leaveAtDoor. These fields are nullable in the model, but the serializer rejects null for them and only location and type accept it. Every optional field except version should accept null the same way, leaving the field null instead of failing the whole decode. The same mismatch shows up in other request and response serializers, and those should behave consistently too.

In the deserialize loop of UserAddressRequestV2Serializer, each case reads one element and sets its bit in mask. City, street, house, entrance, doorcode, floor, office, country, uri, comment, shortText and fullText go through decodeSerializableElement with StringSerializer.INSTANCE. Areas and districts go through the same call with the lazily held list serializers at indices 9 and 10. LeaveAtDoor goes through it with BooleanSerializer.INSTANCE. Only cases 15 and 16, location and type, use decodeNullableSerializableElement, and the comment on case 15 says location and type are the exceptions.

The likely cause of the failure is that decodeSerializableElement hands the element straight to the given serializer. StringSerializer, BooleanSerializer and the list serializers expect a real value, so a literal null in the input probably makes the decoder throw instead of yielding null. decodeNullableSerializableElement first checks whether a non-null value follows and returns null when it does not. That matches how these fields are typed: the casts are to String, Boolean and List, all reference types that can already hold null.

I could keep decodeSerializableElement and wrap each serializer in a nullable variant, or I could lean on a lenient format setting such as coercing input values. The wrapper is more noise at every call site for the same effect. The format setting would change behaviour for every class decoded with that configuration, and it would still leave this serializer inconsistent with itself. The nullable decode call is already the form case 15 uses, so switching the other cases to it keeps one pattern throughout. I also rewrite the comment on case 15 so it no longer claims location and type are special; now only version differs. The current value is still passed as the previous argument, as before.

There are a few edge cases. A null that arrives still sets the field's mask bit, so the object is built with that field explicitly null. The constructor side probably treats that the same as an absent field that defaults to null, but it needs a look. If a key repeats and its second occurrence is null, the field ends up null rather than keeping the first value; that seems right for "last one wins". Version keeps its current decode, so a null version should still be rejected for requests. I should also check that the serialize side writes these fields with the nullable encode. Otherwise a round trip through our own serializer could still break on a null field.

The same mistake appears elsewhere and is fixed alongside this one. In UserAddressResponseV2Serializer, version also moves to the nullable decode, along with city and the other address fields. CitiesRequestSerializer changes query, searchedCitiesIds, lastCityId, hasRegionIdCities and limit. FullTextSearchResponsePlaceItemSerializer changes publicId, the BigDecimal prices, weight, adult, badges and weightData; its comment about which indices are plain strings and which are nullable needs rewording to stay true. Other serializers may still need the same treatment and are worth a sweep.

A test should decode an address request JSON with explicit null for every field from city through fullText, plus areas, districts, location and leaveAtDoor. It should assert that decoding succeeds and each of those fields is null. A second case should leave those keys out entirely and expect the same nulls. Another should give non-null values and check they come through unchanged. One more should repeat a key, first with a value and then with null, to pin down that the later null wins. A null version should still fail.